The OCR answer presenter no longer builds against the OkHttp 4 / Kotlin networking stack the project is moving to. Its request-body code relies on an OkHttp 3 way of turning strings such as "image/jpeg" or "application/json" into media types, which Kotlin callers can no longer use. Its success callbacks also still expect nullable results, which no longer matches how results reach the presenters. The presenter should compile again and keep sending exactly the same multipart uploads and fields, and its callbacks should hand over non-null results like the other presenters.

Several methods in OcrAnswerPresenter build multipart requests by hand. The file upload sends the whole file under part name "file" with type "multipart/form-data". The JPEG uploads send the bytes as "image/jpeg" with the file name "up_$timestamp.jpg". The private String.toRequestBody helper wraps every text field (evalKey, paperKey, timestamp, userKey) as "application/json". Every one of these calls RequestBody.create(MediaType.parse(...), ...). With OkHttp 4, MediaType.parse is no longer usable from Kotlin; the library points callers to the String extension toMediaTypeOrNull instead. That is the main thing breaking the build here.

The fix is to import okhttp3.MediaType.Companion.toMediaTypeOrNull and write "image/jpeg".toMediaTypeOrNull() and so on wherever a media type is built. I'm choosing toMediaTypeOrNull over toMediaType on purpose. MediaType.parse returned null for a malformed string, and toMediaTypeOrNull keeps that contract, while toMediaType would throw instead. All the strings here are fixed literals that parse fine, so in practice nothing changes, but I don't want to bring in a new failure mode. I'm keeping the RequestBody.create(MediaType?, content) form rather than switching to asRequestBody or toRequestBody extensions. The other presenters being migrated use asRequestBody for files, but here I want the smallest change. More importantly, this class already defines its own private String.toRequestBody, which would sit awkwardly next to OkHttp's extension of the same name. The older create overloads are still available in OkHttp 4, probably with a deprecation warning only, so that can be cleaned up later. The plain MediaType import may end up unused and can be dropped or left alone.

The second issue is the callback types. paperEvalHome, the file upload, the JPEG upload, paperEvalSubmit, the report request and the URL/duration submit all declare onNext as taking a nullable PaperEvalHome, PaperEvalBack or OcrEvalReport. Alongside this, other presenters in the project now read it.body and pass non-null results through, for example HomePresenter and the new ExerciseDetailPresenter and FeedbackPresenter. The base sub and subs helpers probably deliver a non-null value now, so a nullable parameter only forces pointless null checks on callers. I'm making these parameters non-null.

On edge cases: a function typed to take a nullable argument can still be passed where a non-null one is expected, so existing callers that pass method references keep compiling. Callers with lambdas that use it?. or it!! get redundancy warnings, not errors. Whether the response body can really be absent at runtime depends on how sub and subs unwrap results in the base presenter. I still need to check that, because if they can hand over null, a non-null parameter would fail there rather than in caller code. onError keeps its no-argument signature, so it still gets no details about the failure.

Nothing about what is sent should change. The part names, the "up_$timestamp.jpg" file name, the timestamp field duplicating that value, the fixed fourth argument "17" on the report call, and the plain string map for the URL/duration submit all stay as they are. The upload helper for userKey further down, which goes through subXHResults2, gets the same media-type replacement. Other presenters, like HomePresenter's JSON body with "application/json;charset=utf-8", get the same treatment in their own files.

A test should pin down the request content: the JPEG part has content type image/jpeg, the file name is "up_1700000000.jpg" for timestamp "1700000000", the file upload has multipart/form-data and keeps the file's own name, and each text field carries application/json. It should also check that onNext receives the non-null decoded body on success and that onError fires on failure.